BadgeListFragment no longer matches the shared APIs it calls. The full-screen style setter has been renamed, and the badge-list view model's `getBadgeListGroupByTheme` now takes differently named arguments. Until the fragment is updated, the build fails. Bring it in line so the badge list compiles and behaves as before.

The fragment turns on full-screen styling in `onCreate` through `setFullScreenStyle(true)`. It then loads badges by calling `cmuBadgeListVM.getBadgeListGroupByTheme` with named arguments `memberId` and `selectedSort`. The shared base now exposes `setIsFullScreenStyle`, which the new `BadgeListingV2Fragment` already calls, and the view model's parameters are now `userId` and `sort`. Because the setter was renamed and the view model call uses named arguments, the old names no longer resolve and the code fails to compile. I rename the call sites and keep the values exactly as they are. A logged-in user sends `preferencesUtils.memberId`, or "" when it is null. A logged-out user sends "". Both send `selectedSort`.

The same renames probably affect other callers, for example the post create and edit use cases that moved to `userId`/`token`. I still need to check for any other callers of these methods. A test should confirm that both login branches reach the view model with the expected id and sort.